The list adapters bind each row's item to its layout using hard-coded numeric data-binding variable ids, like 14 in the consent history adapter. Those numbers shift whenever binding variables change, and rows then silently bind the wrong variable or nothing at all. Binding should keep working across such changes.

Right now ConsentHistoryAdapter passes its ConnectServiceDataItem to the row binding with setVariable(14, ...). A comment next to that call warns that the id has to match the generated binding id. But the data binding compiler hands out those ids by position across every variable name in the app, so adding or renaming a variable anywhere can move them. The other adapters show the same drift: SharedInfoImageListAdapter's comment says 38 while its code passes 37. A stale id doesn't fail. setVariable just returns false, so the row renders unbound.

The fix is to import the generated BR class and pass the named constant, here BR.history, which has to match the variable name declared in this adapter's row layout. I'll do the same in every adapter that uses a literal (illness, syrinor, dialysisHistory, medicine, alarm, item, inspectionResult, sharedInfoImage, mynaDataType) and drop the now-pointless comments. If no layout in the app declares the variable name, the build fails at compile time, which is what I want. A simple check is that each row shows its bound fields after binding.